The view holders under com.obnelia.components still bind views, strings and drawables through the library-style R2 class, but their resources are now compiled as part of the artstation app. The holders should resolve those resources through the app's R so the project builds and binds correctly.

Today ToolbarRoseViewHolder binds tvTitle and the closeView click through com.obnelia.components.R2. The same pattern runs through the other holders, covering @BindView, @BindString, @BindDrawable and @OnClick. R2 exists only because a library module's R fields are not compile-time constants, and ButterKnife annotations need constants. Once these holders build with the artstation app, its R fields are constant, so annotations can take R.id values directly. Probably no R2 is generated any more, so the old import no longer resolves. I will swap the import to com.obnelia.artstation.R and keep every id name, which leaves the bindings and click behaviour unchanged, including action 31 on close.

The same swap is needed in every holder that imports R2. The bare numeric ids some holders use, such as 3305 and 3808, are not R2 references, so the swap does not touch them. They still need a look, because a literal may not match the ids the app now generates. A test should inflate each holder's layout and check that every bound field is non-null and each click reports its action id.